The fallback translation in I18n produces garbled output. When a whole string has no exact key, known phrases are replaced anywhere they occur, even inside longer words. For example, "Pesan" is replaced inside "Pesanannya". A later, shorter key can also match text that an earlier replacement already put in the target language. The result mixes fragments of words with translated pieces. The wanted behaviour is that a phrase is translated only where it stands as a whole word, and that a translation, once inserted, is never translated again. Text that matches nothing must still come back unchanged.

Right now translate first tries the whole string as a key. If that fails, it sorts the table by key length, longest first, and walks the rows. Every key shorter than four characters is skipped. For each remaining key it calls String.replace wherever s.contains finds it. The replace is plain substring matching, so "Pesan" matches inside "Pesanannya". The four-character cutoff was only a patch for the worst short keys such as "jam". The other problem is that each replace works on the string the earlier replacements left behind. A shorter Indonesian key can therefore match a run of letters inside a translation that was just inserted.

For the first problem, I want a whole-word boundary that works for letters and digits in every script. \b is ASCII-minded by default, so I use lookarounds on [\p{L}\p{N}] with Pattern.quote around the key, since keys can hold punctuation. For the second problem, I don't write the translation in during the loop. Instead I write a marker built from private-use characters U+E000 and U+E001 around the row's index k in sorted. A second pass turns each marker into sorted[k][i]. Inventing my own scan-and-skip logic is another option, but markers let the regex loop stay simple. Private-use characters should never occur in the table or the input, so later keys cannot match inside a marker. The marker's digits sit between two non-letter characters, so a key made only of digits would still need a look, though that is probably unlikely. I keep the length-4 skip, because short keys at word boundaries could still hit too often. I only trim its comment.

I also need to think about the replacement string. replaceAll treats $ and backslash specially in it, but the marker contains only private-use characters and digits, so nothing needs quoting. The final translations go in with plain replace, so any $ in a translation is harmless. In the second pass, the marker for index 1 cannot match inside the one for 11, because the closing U+E001 follows directly after the digits. The s.contains guard stays as a cheap pre-check. The method's doc comment should say that phrases are matched as whole words.

Tests should pin down several cases. "Saldo: 5" in "vi" should still give "Số dư: 5". A key embedded in a longer word, like "Pesan" inside "Pesanannya", should stay untouched. Two overlapping keys should not have the shorter one translate into the longer one's output. Input with no matches should come back identical.